The ISpace processor ignores the configured authentication domain list when it parses incoming privilege documents, unlike the other processors. Principals are therefore handled without the domain information everyone else uses. It should honour the domain list it was initialized with so behaviour stays consistent.

Right now processDocument builds its PrivilegesXML with null as the second argument. A comment there admits the other processors hand the configured domain list to PrivilegesXML. The initialization method already receives an authDomain value, probably a List given the other processors' usage, but the class never keeps it. So whatever PrivilegesXML does with the domains, such as resolving or filtering the principal name, never happens for ISpace.

The simplest fix follows the other processors. I'll add a List field, assign it from authDomain at the top of the try block in init, and pass it into the PrivilegesXML constructor. I won't re-derive the domains from props, since the caller already supplies them. If init is never called, or authDomain is null, the field stays null and behaviour matches today. A test should feed a document with a domain-qualified principal and check that getPrincipalName reflects the configured domains.